The reported-damage fill test is still an exploratory sketch. On the loss-item tab it only looks up the fragment and prints it. After saving it prints the toast, the dialog and the first stored report instead of checking them. Its save condition only asks for some report from the unit whose id isn't "rp1". No loss item is ever added, and editing an existing report is not covered at all.

I want the new-report test to enter a real loss item and check what reaches the backend. I also want a second test that opens an existing report from the list, confirms its stored values appear and are kept, and saves a change. These flows are the module's core, and today a regression in either would pass unnoticed.

Right now the new-report test in ReportedDamageFillTest fills the point form and then visits the "损失项目" tab. There it only grabs ReportedDamageLossItemFragment and prints it. After tapping "保存" and answering "确定", it waits until the store has a report for "天河区公路养护站" whose crowid isn't "rp1", prints the first stored report, and stops. The test asserts nothing at the end, and it never enters a loss item, so the item list it saves is whatever the form defaults to. Those printlns were there to see what happens. The next step is to turn what they showed into checks.

For the loss tab I tap add_loss, lay out the recycler, and tap input_type on the first row. The type wheel relies on a dictionary that is fetched on the first tap, and the popup only opens on a later tap. So after a short settle I use a waitFor that taps again whenever ReportRun.popup() is missing or not showing. I prefer that to a single fixed delay followed by a second tap, because the fetch timing is not something I control. Once the wheel is up I pick with pickWheel(-1) and type "6" into the EditText inside cis_ssl. That gives the item a known lossSize to look for.

The old save condition was weak. Excluding "rp1" by crowid would also match any other seeded report from that unit. I key the wait on occurReason "洪水" instead, since the form picks that reason earlier in this test. Then I assert the fields the form set: status "0", the unit, routeName "广园快速路", stake "K3+200", and the first panorama entry's filePath starting with "http", which shows the photo was uploaded and not left as a local path. I also check that the first reportItemList entry has lossSize "6" and that the fill activity is finishing. I route ShadowLog to System.out in setUp so that a failed wait leaves the app's logs in the output.

The second test covers editing. I open the module through IReportedDamageService with "案件报损", wait for ReportedDamageAllFragment's list to have more than one child, and find the row for "天河区华观路与广汕路交叉口". Tapping its fill button should launch CommonContainFragActivity with ReportedDamagePointFragment. Here the form has to show the stored record. I wait until inputLxmc reads "广园快速路", then check that llLocation is GONE, inputZh is "K3+400", and the unit and "暴雨冲刷" reason are filled.

The edge case I care about is a location fix arriving late and overwriting the stored stake. So I settle for a second and check inputZh is still "K3+400".

Then I open selectOccurReason, pick wheel entry 5, and save and confirm. The wait is for rp1's occurReason to become "台风", which assumes index 5 maps to that value in the stub's dictionary. After that I check that the stake stayed "K3+400", reportItemList still has one entry, and the first panorama file still has id "img1". An update should keep the items and images it didn't touch. This needs the stub backend to seed rp1 with those values and serve the loss dictionary, which I still need to confirm in its fixtures.